In the language picker, Hawaiian is registered with the same code as Hausa ("ha"). Choosing Hawaiian therefore saves and behaves as Hausa, so users who pick Hawaiian never get Hawaiian. Hawaiian should carry its own code, so the two languages can be told apart wherever the selected code is used.

The list in CountryList is built by adding LanguageItem entries in an order the comment calls alphabetical, though Amharic comes before Afrikaans, each with a display name, a language code and a flag drawable. Hausa and Hawaiian both use "ha". A comment above the list even records this collision: both entries map to the same saved code. Whatever consumes the code can't tell them apart, and it probably resolves to Hausa. The fix is to give Hawaiian the standard code "haw", which is what Hmong's "hmn" entry suggests three-letter codes are acceptable here. I'll also update the comment so it says the two now map to different codes.

I'm leaving the order untouched. The comment warns that click positions saved under "data" and "data1" are indices into this list, and reordering or inserting would shift them. With only the code string changing, the existing saved positions still point at the same languages. I still need to check that any code-to-language lookup elsewhere, such as the translation or speech service, accepts "haw". A test should confirm that selecting Hawiian yields "haw" and selecting Hausa still yields "ha".